Several passenger screens each carry their own private copy of the same small helper that URL-encodes the phone number and password before they go into a request query string. Order detail, share charge, order history, account detail, wallet payment and others each keep an identical copy. The copies can drift apart, and any fix to how credentials are encoded has to be repeated in every screen. I want a single shared encoding routine that all these screens use, so credentials are encoded the same way everywhere. Request URLs and logging must behave exactly as they do now.

In this activity, GetDataTask and the share-charge task build GET URLs against orderDetail.faces and shareCharge.faces. Each wraps the passenger's phone number and password in a private static enc that calls URLEncoder.encode on String.valueOf(s) with UTF-8. If UnsupportedEncodingException is thrown, enc falls back to the raw string. orderId is appended without encoding, and only the part of the URL before the '?' is logged. WallectPayWayActivity, MyOrderHistoryListActivity, OrderWaitingActivity, CallCarOrderDetailActivity and AccountDetailListActivity each hold a byte-for-byte copy of the same helper. The problem is the duplication itself, not a fault in any one copy.

I want one static enc that every caller reaches. PushOrderTask is already a task class in com.belvovia.taxi.task, so I put it there, keep it public static, and keep the body identical. That way behaviour does not change: a null argument still becomes the encoded text "null", and the fallback still returns the plain string. A new util class would also work, but hosting the helper on an existing task class these screens can import keeps the change small. The other route, a method on the shared base activity, does not cover everything, because WallectPayWayActivity, OrderWaitingActivity and AccountDetailListActivity extend Activity rather than BaseActivity. In each screen I replace the calls with PushOrderTask.enc, add the import where the class lives in another package, and drop the now-unused URLEncoder and UnsupportedEncodingException imports. I am not changing the handling of orderId, payType or payPrice, or the existing log masking and path-only logging.

I still need to check that no other file calls a local enc I am deleting, and that every edited file compiles with the right import. A unit test on the shared enc should check that a password containing characters such as '&', '+', '=' and spaces, plus non-ASCII text, comes out percent-encoded. It should also check that null turns into the encoded string "null", so every screen sends the same query text it sends now.